The update JAR's path in downloadUpdate is written out twice: once when the temporary download file is set up, and again in the error handler that deletes a partial download. The two literals can drift apart. The cleanup should always target the same file the download writes, so that a half-written jar is never left to load as a plugin.

Right now downloadUpdate creates tempFile inside the try block, after it opens the connection. Because of that, the catch handler cannot see the variable. It rebuilds the path with a fresh new File(pluginsDirectory, "elrelia-plugin-UPDATE.jar") and deletes that. This works only while the two literals match. If someone renames the file in one place, the cleanup quietly misses and a partial jar could load at the next start.

The simplest fix is to declare tempFile before the try so both paths share it. Constructing a File does no I/O and cannot throw here, so moving it earlier changes nothing. A constant would also remove the duplication, but scoping the one variable is smaller. One edge case: if the failure happens before any bytes are written, delete() just returns false, which is harmless. A test should force a download failure and assert that the UPDATE jar does not remain in the plugins directory.